When an Organization is passed through a Parcel (for example in an Intent or saved state), its eleven string fields survive but its child organizations are lost. The receiving side gets an empty tree. Parcelling should preserve the whole hierarchy, so screens can receive an organization together with its children.

Right now writeToParcel writes only the eleven String fields in declaration order, ending with SFQYZD. The Parcel constructor reads the same eleven back by position. The children field is never written, so after unparcelling it holds whatever the constructor leaves it as, probably null. That is the cause. I'll write the children as a typed list after the strings, and read them back with createTypedArrayList using Organization.CREATOR. Both ends add this as the final item, which keeps the positional order matched. A typed list fits better than writeList or a Serializable because Organization is already Parcelable, and it recurses naturally through grandchildren.

Edge cases: writeTypedList handles a null list and createTypedArrayList returns null for it, so null round-trips unchanged. I'll update the doc comment to mention the children. A test should parcel a two-level tree and check the children, their fields and grandchildren, plus a null-children case.